The repeat button in the radio player always sets "repeat one track" and never cycles on to "repeat all" or back to off. The shuffle/order state is also always reported as sequential. Both controls should reflect and advance from the playlist's actual current state.

In the indicator_repeat handler, repeatMode is hard-coded to OFF before the switch. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the ALL_TRACKS and OFF branches can never run. I want to seed the switch from playlist.repeatMode so each tap moves to the next mode. If the playlist is null, or its repeatMode is null, I fall back to OFF, so the first tap still yields ONE_TRACK. Similarly, currentPlaylistMode initialises result to SEQUENTIAL. That makes its own "if (result == null)" fallback dead code, so it always answers SEQUENTIAL. Initialising result to null lets that existing fallback chain run: the playlist first, then the service, then SEQUENTIAL. I'm keeping the chain rather than rewriting it. That chain still needs a look to confirm it ends with SEQUENTIAL when neither the playlist nor the service has a value. The saved PLAYLIST_MODE preference is still not read there.

A test should pin down that repeated taps cycle OFF → ONE_TRACK → ALL_TRACKS → OFF, and that a null playlist behaves like OFF. It should also check that currentPlaylistMode returns a non-sequential order when the playlist holds one.